Many fragments bind their view model by returning a hard-coded 13 from getVariable(). That number only matches the generated data-binding id by chance. If a binding variable is added or renamed, the id can shift, and view models silently stop binding. The fragments should refer to the view model variable by name instead.

Right now BonusesHistoryFragment, like HomeFragment, ShopFragment, OrdersFragment, SignUpFragment and the others, returns the literal 13 from getVariable(). The comment beside it says this is the generated binding id of the view model variable. Those ids are assigned by the data-binding compiler across every variable name in the app module. Any new or renamed variable in any layout can move the index, and then BindingFragment would set the view model on the wrong variable, or on none, with no compile error.

The fix is to import ua.com.wl.BR and return BR.viewModel. The compiler then resolves the id and fails the build if the name disappears. A shared constant in the base class would still hide the magic number, so it doesn't help. I'll apply the same swap to every BindingFragment subclass and drop the now-redundant comment in BonusesHistoryFragment. I still need to confirm that each fragment's layout declares its variable as viewModel. A test should check that each screen's binding receives its view model after inflation.